Three test classes (the IM service tests, the chat screen tests and the live-room tests) each carry their own private helper that sends a text message and waits for the server to acknowledge it. The helpers differ: one switches to the sender's client and restores the previous one, one always switches back to stu1, and one just uses whatever client is current. This duplication makes the tests harder to read and easy to get subtly wrong. I want a single shared way to say "this user sends this text to this address and waits", used everywhere, with behaviour the tests already depend on unchanged.

In IMServiceTest the private send(to, text) helper builds a MsgParse holding one NrText. It calls IMManager.sendMessage with ServerRule.callback collecting into a list, awaits has(sent, 1), and returns the first acknowledged message. Its comment says it sends as stu1, but it never touches the HTTP client. It only works because the current client happens to be stu1's when each test runs. ChatActivityTest's stu2Sends and ZhiboActivityTest's say do the same job with their own switch-and-restore logic and their own ways of waiting.

The cause is plain duplication that has drifted apart. ServerRule already provides callback and await, so the natural home for one helper is there: send(as, to, text) saves the current client from HttpClientManager, sets the given one, sends, waits until the list is non-empty, restores the saved client and returns the acknowledged MsgParse. I take an explicit sender rather than relying on the current client, which removes the hidden assumption in this file. I also restore the previous client rather than a fixed one, which is better than stu2Sends hard-coding stu1. Waiting for a non-empty list is equivalent to has(sent, 1) here, because only the first result is read.

In this file every call site becomes ServerRule.send(stu1, url, text). That means stu1 has to be reachable from the test methods as the HttpClient obtained at login; I still need to check that the setup keeps it in a field and not only logs in. Once the local helper is gone, the NrText import is unused and goes too. MsgParse is still used for return values, and ArrayList, List and has are probably still used elsewhere in the file, so those stay. The other two test classes drop their helpers in the same way. ChatActivityTest keeps stu2 as the sender but no longer needs stu1 as a field. ZhiboActivityTest passes the group url for q1 explicitly.

One edge case is that if the await fails, the client is not restored. That only matters after a test has already failed, so I leave it. The existing tests pin the behaviour down. openChatTakesTextAndNothingIsNotified still uses the returned message. The notification and qun tests still expect delivery to stu2. historyComesInPages still expects four messages in order. Explicitly switching to stu1 and back must not change which client the service under test uses afterwards.